The change detail screen has no header. To see the change's current stage and status you have to scroll the details list. To open its attachments you have to go through other menus. We want a compact header above the details that shows the stage and status together, and a row that shows how many general attachments the change has. Tapping the stage/status opens the stage details, and tapping the attachments row opens the change's attachments screen for that change.

The binding class for fragment_change_detail currently exposes only the SwipeRefreshLayout root, swipeRefreshView and detailsRecycler. Its bind method looks up each child by id inside the missingId block, and if an id is absent it throws a NullPointerException naming the missing resource. The fragment wants to set text and click listeners on two new header TextViews, so the binding has to expose them. I add tvStageStatus and tvAttachments as non-null final fields. I extend the constructor, and in bind I look each one up with ViewBindings.findChildViewById. Each lookup breaks to missingId on null, which matches the existing pattern, so a layout missing either view fails loudly rather than handing back a null.

I keep the constructor argument order after detailsRecycler so that earlier parameters are unchanged. The layout probably needs the two TextViews with ids tvStageStatus and tvAttachments placed under the root, and that still needs checking. In the fragment, the stage/status text is built from change.stage?.name and change.status?.name. If either is null, the text will read "null", which I should keep in mind. The attachments text comes from viewModel.countAttachmentsMatching("GENERAL"). Both TextViews reuse ChangeDetailClickHandler, with index 2 for stage details and 1 for attachments, rather than adding new handlers.

The module test should find the fragment by its tag and click tvAttachments. It should then assert that the next started intent targets AttachmentsActivity and carries the same change_id.